When an effect archive fails to unpack (missing or corrupt zip, or an entry that can't be written), the unzip helper only logs the error and returns normally. Callers cannot tell that anything went wrong, so the app opens the video-creation screen with a broken or half-extracted effect, and the streams can be left open. Extraction should report whether it succeeded, and the download flow should use that result. A failed effect should not be opened, and its partial folder should not be kept, so the next tap downloads it again.

Today unZipDirectory returns void and wraps everything in a catch of Throwable that prints and logs. The ZipInputStream and each FileOutputStream are closed only on the success path, so any exception mid-entry leaks them. In ActivityVideoView the call is followed unconditionally by deleting the zip and calling checkAndOpenCreateVideoActivity, so a failed unpack looks exactly like a good one.

I'll have the method return a boolean. I'll open the ZipInputStream as a try-with-resources resource before the target directory is created, so a missing archive fails before mkdirs and leaves no empty folder behind. Each output file gets its own try-with-resources so it is closed even when a write throws. I'm narrowing the catch to Exception so that Errors reach the caller instead of being swallowed; the caller already has a catch for Error. I'm deliberately not throwing a checked exception: the callers only need a yes/no, and a boolean fits the existing log-and-continue style. copyFile gets the same treatment elsewhere.

In the caller, the zip is still deleted once the unpack returns, whatever the result. I need to update the comment there, because it claims a failed unpack keeps the archive. On success the caller opens the create activity as before. On failure it deletes the files in the effect folder and then the folder itself, so the existence check in downloadFile and GetDataFromLocal won't mistake leftovers for an installed effect. The test should assert true for a valid archive, and false for a missing zip with the target directory never created.